Calling addConversationMessageListener a second time, for example when JS switches to another conversation, leaves the first listener running. Both then keep filtering messages against their own conversationId. The module should keep only one live conversation listener: a new call should replace the old one, so messages for the old conversation stop reaching JS.

Right now addConversationMessageListener assigns a fresh subscription from ChatClients.client.onConversationMessageListener into opalSubscription. Each callback captures its own conversationId. The previous subscription is overwritten but never unsubscribed, so it keeps firing and sending events for the conversation it was created with. The reference is also lost, so removeConversationMessageListener can probably only stop the newest one and the older one leaks.

The smallest fix is to call opalSubscription?.unsubscribe() before assigning the new subscription. The safe call covers the first-call case where nothing exists yet. I could instead keep several subscriptions keyed by conversation, but the module holds a single opalSubscription and a single remove call with no argument. That means one listener at a time is the intended model, and replacing the old one fits it. I'll update the comment to say that.

The test should register a listener for "care", then one for "family", and send messages to both. After the switch, only the "family" message should arrive. After removing the listener, nothing more should arrive, and every event should be named ConversationMessageEvent.